The assisted-factory implementations for our WorkManager workers build their providers through the project's own `di.AutoShowState` and `di.Provider2` types, not through Dagger's standard instance-provider support. Each one, LocalTleStartedWorker among them, should hand back providers built the same way Dagger's own generated code does. That keeps the worker factories consistent with the rest of the dependency graph and removes the dependency on these project-local wrappers.

Right now `create` and `createFactoryProvider` in `LocalTleStartedWorker_AssistedFactory_Impl` each build a new impl around the given `LocalTleStartedWorkerFactory`. Both pass it to `AutoShowState.create`. One is typed as `javax.inject.Provider` and the other as `di.Provider2`. The name `AutoShowState` is unclear for what is really just a fixed-instance provider. I'll switch both methods to `dagger.internal.InstanceFactory.create`, and `createFactoryProvider` will return `dagger.internal.Provider`. I'll write that type fully qualified, because it would clash with the imported `javax.inject.Provider` used by `create`.

Behaviour should stay the same. Each call still builds a fresh impl, and the returned provider hands back that one instance. The same edit is needed in the other `_AssistedFactory_Impl` classes, such as TleAlmostEnded, TleLevelUnlocked, FreeBoostersOnExit, DailyWheel, SubscriptionGift and CustomLocalNotification. Anything that calls `createFactoryProvider` and expects `Provider2` still needs a look. The inline comments still mention AutoShowState and Provider2 and should be updated. A test should check that `get()` returns the same instance on repeated calls, and that separate `create` calls return different instances.